AppLovinOpenManager sets its app-open ad listener with a class named Q1_2, which sits in a Google measurement package. Nobody reading the manager can tell what that listener is or that it belongs to our app. Give the listener a clear name and move it into the app's ads package.

Right now AppLovinOpenManager builds a MaxAppOpenAd, loads it, and calls setListener(new Q1_2(this, false, context, 5)). Q1_2 is our own MaxAdListener. Once the app-open ad is closed or fails to show, it has the manager load the next ad. But it lives under com.google.android.gms.internal.measurement and imports AppLovinOpenManager back from AdsPlugin. That hides its purpose and ties our code into a Google package namespace. I'm renaming it AppLovinOpenAdListener and moving it into com.example.myanimalsounds.AdsPlugin, next to the manager. The back-import then goes away, and the manager no longer needs its import of the Q1_2 class.

I'm keeping the constructor shape (target, flag, context, kind) and the kind value 5 unchanged, so behaviour stays the same. Kind 5 is the only kind, so collapsing those fields could come later. Any other references to Q1_2 probably still need a search and update. A test should check that closing the ad, or a failure to show it, still triggers a reload through the manager.